The car picker's sub-model screen still runs on the old networking callback stack, the old entity and adapter classes, and the old helper method names, while the neighbouring picker screens (year picker, search, confirmation) are moving to the mapi data service and the model classes under the common module. As long as this screen stays on the old types, the old stack cannot be retired. It should load, show, fail and retry exactly as it does now, and still hand the tapped sub-model's id and name on to the year picker.

Today the activity implements ApiCallback. Each of its four callbacks (onStart, onProgress, onFailure, onSuccess) only casts the ApiRequest and ApiResponse to Request and Response and forwards to onRequestStart, onRequestProgress, handleFailure or parseResponse. loadModels builds the request with RequestFactory.create from ApiConfig.baseUrl plus "/car/getautomodelsublist_1_0.ashx", sends mainAutoModelId as a string, and runs it through getApiRequest().exec. Results are parsed into AutoModelSubEntry objects and shown through CarCommonAdapter.

The need is consistency. The year, search and confirmation activities are switching to MApiRequestHandler, MApiRequest and MApiResponse, built with MApiHelper and run with mapiService().exec. Their entities now come from the common module's model package. This screen opens the year picker, so it should use the same stack and the same kind of entity. While it stays on the old one, the old Request and Response types cannot be dropped.

I will implement the handler interface directly rather than keep the forwarding shims. Two of the handler's method names (onRequestStart, onRequestProgress) match handlers this class already has, and handleFailure and parseResponse become onRequestFailed and onRequestFinish, so the methods gain @Override and the new parameter types, and the casts go away. I could have wrapped the new service in an adapter that calls the old methods, but that would keep the old types alive, which defeats the point.

The field accessors change along with the types. The error text comes from response.message().content() instead of getError().getMessage(). The JSON comes from response.result(). The base URL comes from URLConfig.URL_API_HOST. The image call becomes displayImage, the back button uses IntentUtils.getBackListener, and the error state uses loadingView.showNoData. The retry listener still calls loadModels. The item type becomes AutoModelSubEntity with AutoModelSubAdapter. One real difference is the id: getId returned an int, but getAutoModelSubIds returns a String. So I must check how pid goes into the bundle for the year picker. If it is stored with putInt, that call has to become putString, and the year activity must read it back the same way. I should confirm that on its side.

Some behaviour has to stay the same. The adapter is bound to the models list itself, so onRequestFinish must keep clearing and refilling that list in place rather than assigning a new one. A null parse result must still leave the list empty. The content should still be revealed and the loading view hidden when "body" is missing or parsing throws. The spinner still shows only while the loading view is visible. I am keeping the cast of the result to JSONObject as it is. Whether result() can return something else for this endpoint is worth a look, but I am not changing that here.

Tests should check the following. loadModels posts mainAutoModelId to the sub-list path on the configured API host. A failure shows the response message with a retry that reissues the request. A success refills the same list instance and notifies the adapter. Tapping a row hands the year picker the brand name, brand picture, sub-model name and the string id.